The home page's search-history keyword list is drawn by its own adapter with its own row layout. The in-shop search history in the neighborhood shops section shows the same kind of list. The two can drift apart in look and behaviour, and the same code is kept twice. Home search history should show exactly like the in-shop search history, one keyword per row, and stay that way whenever the shared one changes.

HomeSearchLabelAdapter is a plain BaseAdapter. It holds a Context and a List<String>. getCount returns 0 when the list is null. Its getView inflates R.layout.home_search_label and sets tv_label to the keyword. SearchLabelAdapter in the neighborhoodshops adapter package does the same job for in-shop search history. Keeping two copies is why the two screens can end up looking different. I can either copy the other adapter's layout into this one, or make this class extend SearchLabelAdapter. I go with extending. The home class becomes a thin subclass whose constructor calls super(context). Keeping the class name means the home search screen's construction call probably needs no edit. I'm doing the same cleanup elsewhere: OpenDoorTipsAdapter onto OpenDoorListAdapter, and the help and play-rules web pages onto UserAgreementActivity.

Callers currently use getLabelList and setLabelList. I need to confirm that SearchLabelAdapter has matching methods with the same names and a null-safe getCount, or the home screen will stop compiling or crash on an empty history. The inherited getView also drops the home_search_label layout and its tv_label id. Any home code or test that looks up that id, and the layout file itself, still needs a look. A test should feed a few keywords and check one row per keyword with the right text. It should also check that a null list gives zero rows.